On the "my dubbing" screen, tapping the edit button before the pager data has loaded crashes the app. Tapping delete before loading finishes does the same. The crash happens because the two tab fragments do not exist yet. After the activity is recreated, for example on rotation or process restore, edit and delete can act on stale fragment references instead of the fragments actually on screen. When the load request fails to parse, the error is swallowed silently and the user sees nothing. Edit and delete should be harmless before loading, should always act on the visible tabs, and load failures should show the usual error toast.

Today the edit click handler reads `oneFrag.getSelectCount()` or `twoFrag.getSelectCount()` depending on `style`. The delete confirmation calls `deleteResource()` on one of them. Both fields are only assigned when the adapter's `getItem` builds the fragments, so they stay null until `getPagerData` has finished and the pager exists. The comment even says the edit path "throws until getPagerData has finished". The network callback wraps its parsing in `catch(Throwable e)` with an empty body. A missing `data` object, such as after a -14 or -12 code, therefore vanishes with no log and no feedback.

The null crash is the straightforward part. I add `oneFrag != null` and `twoFrag != null` to the `style` checks in both the edit and delete branches. The edit UI still switches to "取消" and shows `rl_delete`; only the count text and the delete call are skipped. That seems acceptable, since there is nothing to count or delete before the tabs exist.

The subtler problem is where the fields get assigned. `FragmentPagerAdapter.getItem` runs only when the FragmentManager has no fragment for that position. After a configuration change or state restore, the manager reattaches the saved fragments and never calls `getItem`. So `oneFrag` and `twoFrag` are either null or point at fragment instances that are no longer displayed. Assigning inside `getItem` can't fix that. The reliable hook is to override `instantiateItem(ViewGroup, int)` and call super, which returns either the restored fragment or the newly built one. I then cast the result into `oneFrag` for position 0 and `twoFrag` for position 1. That needs the `ViewGroup` import, and the comments on the fields and the adapter should describe the new source of truth. I'd probably also stop assigning the fields inside `getItem`, but that body still needs a look.

For the swallowed error, the catch block should at least print the stack trace. It should also show `ToastUtils.showErrorToast` on the UI thread via `runOnUiThread`, because the callback runs off the main thread. The comment about -14/-12 then says the error is reported rather than dropped. One edge case: if the activity is finishing when the callback lands, `getMyActivity()` could be an issue. I'll note it but keep the toast consistent with the rest of the file.

Tests should pin down three things. Tapping edit and delete before the data loads must not crash. After recreating the activity with both tabs previously shown, edit must read the selection count and delete must act on the fragments currently attached to the pager. A response missing the expected JSON must produce the error toast instead of silence.